The shared photo base classes call the TakePhoto library through one- and two-letter member names: `g`, `A`, `o`, `X`, `a()`, `b(800)` and so on. Nobody can tell what these calls do, and they don't match how other screens use the same API. `FeedBackActivity` already overrides `takeSuccess`, while the base activity overrides `g`. The goal is for the activity base class, the fragment base class and the screens built on them to use the library's real, descriptive API names consistently. Capture, gallery pick, crop, permission and state-saving behaviour must stay exactly as it is.

Today `BasePhoneActivity` implements the TakePhoto result and permission callbacks under the names `g`, `A`, `o` and `X`. It builds crop options with `builder.b(800).c(500).d(360).e(225).f(true).a()`. It creates the instance through `TakePhotoInvocationHandler.b(this).a(...)` and forwards lifecycle events through `a`, `o` and `f`. The permission result goes through `PermissionManager.c` and `PermissionManager.b`. What each of these calls means is unclear from its name. It also clashes with the rest of the code: `FeedBackActivity` calls `super.takeSuccess(result)` on this base class, and `BasePhotoFragment` already ends its builder chain with `setWithOwnCrop(true).create()`.

The cause is that the code is written against names that don't match the listener interface and builder the rest of the project uses. So an override like `g` probably doesn't satisfy the callback the library actually invokes. `EditUserInfoActivity` has the opposite problem: it overrides `onTakeSuccess`, a name that doesn't exist on this base class. I want one vocabulary throughout: `takeSuccess`, `takeFail`, `takeCancel`, `invoke`, `result.image`, and `CropOptions.Builder` with `setAspectX`/`setAspectY`/`setOutputX`/`setOutputY`/`setWithOwnCrop`/`create`. The rest are `TakePhotoInvocationHandler.of(...).bind(...)`, `TContextWrap.of`, `invokeParam.method`, `PermissionManager.checkPermission`/`onRequestPermissionsResult`/`handlePermissionsResult`, and `onActivityResult`/`onCreate`/`onSaveInstanceState` on the TakePhoto instance.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two names for everything and keep the overrides mismatched. Renaming the call sites directly to the library's names is simpler, and it is what the partially converted fragment already points toward.

Behaviour has to stay identical. The crop values of 800, 500, 360 and 225 stay, along with own-crop set to true. `getTakePhoto` keeps caching a single instance so every forwarded callback reaches the same object. Lifecycle forwarding keeps its ordering: `onActivityResult` and `onSaveInstanceState` are forwarded before calling super, and `onCreate` is forwarded before `super.onCreate` so saved state is restored before `initView`. The permission path must still store `pendingInvokeParam` only when `checkPermission` returns WAIT. It must still hand that possibly-null param to `handlePermissionsResult`, which has to cope with a result that arrives without an earlier WAIT.

The same renaming has to reach the other users. `BasePhotoFragment` needs its builder and lifecycle calls converted. `EditUserInfoActivity` and `ImpNickInfoFragment` switch from `g`/`l` to `onPickFromCaptureWithCrop`/`onPickFromGalleryWithCrop`. `EditUserInfoActivity` also changes `onTakeSuccess` to `takeSuccess`. `FeedBackActivity` uses `result.image` and `onPickFromGallery`. Other subclasses overriding the old short callback names probably exist too and still need a look, because a missed one would silently stop receiving results.

A test should pin down several things. A successful capture or pick reaches a subclass's `takeSuccess` with `result.image` populated, and cancel and fail reach `takeCancel` and `takeFail`. `getCropOptions` yields aspect 800×500, output 360×225 and own-crop enabled. A WAIT from `checkPermission` keeps the invoke param and resumes it in `onRequestPermissionsResult`. Saving and restoring across recreation keeps a pending capture usable.